The ad code in AdManager carries noise that makes it harder to read and review. There are temporary variables that are used once, locals that are assigned and never read, and explicit casts that the language already applies on its own. The interstitial throttle and the adaptive banner sizing should read plainly. Their behaviour must stay exactly as it is today: the same 60000 interval check, the same log messages and the same banner dimensions for every width and screen height. That way future changes to ad timing or sizing are easier to reason about.

In allowInterstitial, the current time and lastShownTime are each copied into a local before being subtracted, and neither local is used again. Folding the subtraction into the declaration of elapsed keeps the same arithmetic: current millis minus this.lastShownTime. The comparison against 60000, the comment about the zero initial value, and both log lines stay the same. No field is written in between, so reading lastShownTime inline cannot observe a different value.

In the adaptive size method, width is declared as float, so assigning viewGroup.getWidth() or displayMetrics.widthPixels widens the int without an explicit cast. It is the same conversion the cast performs. The fallback when width is 0.0F is untouched. In the height formula, screenHeightDp multiplied by 0.15f and widthDp divided by 728.0f, 468.0f or 320.0f are already float operations, because one operand is a float literal. The (float) casts change nothing, and Math.round still takes a float and returns an int. The parentheses around the division are redundant too, since division and multiplication associate left to right. The branch thresholds (655, 632, 526, 432), the fixed 81 and 68, the cap of 90 and the floor of 50 all stay as they are.

The riskier part is dropping defaultSize (i_2.i) and utilClient (e1.f.b). Neither appears to be read later in the method, but both are static field reads. I need to confirm that nothing downstream relies on those classes being initialized at this point. It is probably fine, because the same classes are touched elsewhere in the method (i_2 is constructed on the return path). I'll also tidy the matching redundant (String) cast on adError.c in InterstitialCallback, keeping its message unchanged.

Since nothing is meant to change behaviour, tests should fix the current outputs. For allowInterstitial, they should check elapsed just below and at 60000, and a lastShownTime of 0. For sizing, they should cover a 0-width container falling back to widthPixels, the 1080 px at 2.625 case giving 411 dp and height 64, and widths on each side of every threshold. They should also cover a tall screen where 90 caps the height, and a short screen where the result is held at 50.